The SMD inductor calculator works, but it is hard to read and maintain. Its locals carry throwaway names such as i, i2, str, str2, iArr, replace and bandArr. Several comments point at method and field names that do not exist in the class, such as computeReading, rangeOptions, buildSvg and selectSvg, or describe the band switch in terms of a "mode" that does not match how it is actually keyed. I want the names to say what the values mean and the comments to match the real code, so the next person can follow the range and band logic. Behaviour must not change at all.

The class builds its bands from the selected range's type and computes a reading from them. buildBands reads ranges[selectedRange].type and looks it up through BandSwitchMap.map via UnboxedEnum.ordinal. compute assembles a code from the band labels, handles the R-as-decimal-point notation, treats "000" as a jumper and otherwise multiplies two digits by a multiplier value. buildImage joins the band labels and picks a three-band or four-band SVG template, with a black and a white variant passed to pickThemeSvg. The logic is fine. What is hard is reading it: i holds the range type, i2 holds the number without a decimal point, str and str2 are the black and white templates, and replace is the decimal form of the code.

The comments are the more misleading part. They mention computeReading, rangeOptions, buildSvg and selectSvg, but the class uses compute, ranges, buildImage and pickThemeSvg. The BandSwitchMap doc says only "a mode of 0" gives the three-band layout. In practice the value passed in is the range type, and the three-band range (range3d) has type 1, which compute also checks with type == 1. So the doc should say that type 1, at ordinal 0, is the three-band case. I am inferring that UnboxedEnum.ordinal maps 1 to 0 from the fact that the three-band branch is the one keyed on entry 0 and the three-band range has type 1. That mapping is worth confirming before I commit the wording. The comment on the tolerance call also calls i2 "the integer code", when what it holds is the significant digits.

I am keeping this to renames and comment fixes. I could restructure compute or replace the switch map with a direct type check. But the point is readability with zero behaviour risk, and folding in a logic change would make it harder to verify. For that reason I also leave the two type == 1 arms in the non-SMD branch exactly as they are. They currently compute the same thing. Whether that is intended deserves its own look rather than being settled during a naming pass.

The renames are local: type, digits, decimal, blackSvg, whiteSvg, and table in the static initializer. The bandArr alias in buildImage can go, since iterating bands directly is identical. setRange's parameter becomes index. Because that is an override, the parameter name has no effect on callers or on the BandCalculator signature. None of these names escape their methods, so nothing else in the project needs to change. The names visible outside the class, among them map, bands and the public buildBands, stay as they are.

The edge cases I need to keep intact are these. The early return for a code containing two R's stays. The "R7" to 7 and "4R" to 4 handling of digits stays. So does the jumper check that appends the third band label. The black-first, white-second argument order to pickThemeSvg must also be preserved, because swapping the new names by mistake would flip themes silently. I will read the pickThemeSvg call carefully for that.

A test should pin current behaviour so the refactor is provably neutral. In the three-band range, "4R7" and "R47" should give the same reading and tolerance digits as before. A digit pair with a multiplier should scale as before, "000" should produce the jumper text, and a double-R code should produce the incorrect-value result. For buildImage, three bands should select the three-band templates and four bands the four-band ones under both themes. setRange should rebuild bands to three or four entries according to the chosen range.